The account-connect fragment and its sibling bind and profile fragments are cluttered with small bits of noise. There are single-use locals that only hold a layout id or a report code, explicit generic type witnesses the compiler can infer, and similar leftovers. These make the classes harder to read. The wanted outcome is a tidier code base with exactly the same runtime behaviour, so later changes to these screens are easier to review.

In AccountConnectFragment, onCreateView copies R.layout.sy37_tab_connect into a local layoutId just to pass it once to inflate. The bind-click handler builds codeReport only to hand it straight to reportBtnClick. The error path of the bind-list query calls Collections.<BindLayout.BindModel>emptyList() with an explicit type witness. In each case I can inline the value or drop the witness without changing what runs. The layout is still inflated with container and false, the same "account_bind_" + type.lowerCase() string still reaches EventReporter, and handleBindData still gets an empty list. The witness should be inferable from handleBindData's parameter type, which I expect to be a List of BindModel. Java 8 target typing handles that, so I need to confirm the module builds with source level 8 or higher.

I'm keeping it a pure cleanup. I won't touch the savedInstanceState handling or the bind flow's early return for the privoza case. The same sweep goes through the sibling fragments: redundant casts on findViewById, a split declaration, a stray view.getContext() call, and a dead phone-string block in CommonBindPhoneFragment. Those casts rely on the generic findViewById, so the compile SDK level matters there too. No new test is needed. The existing behaviour, meaning the reported button code, the fallback to an empty bind list on request error, and the inflated layout, should stay identical, and a successful compile is the main check.